When the transaction list response cannot be parsed as JSON, the screen gets stuck. The list is already cleared, but the pull-to-refresh spinner and progress indicator keep showing, and the screen still treats a request as running. On a parse failure it should show the empty state and allow a retry.

In the onSuccess callback I clear model.getTransactionList() first. Then I build a JSONObject from the response, call model.setSwipeRefress(false), and go on to parse and run fillArray. If the JSONObject constructor throws, the catch block only prints the stack trace. The list is empty, but the swipe-refresh flag, the progress value and the api-call-active flag are never reset. The RecyclerView is never told that its data changed either. The comment above the clear even records that the flags are not reset. The user sees a spinner that never stops, and the active-call flag probably blocks further loads or refreshes.

The smallest fix is to do the same cleanup in the catch block. I call setSwipeRefress(false), setProgress(0) and setApiCallActive(false), then notifyReycler() so the cleared list, and with it the empty state, is rendered. I will also update the comment to describe that. Moving the cleanup into a finally block is the other option, but the success path may set these differently inside fillArray, so I keep the change limited to the failure path. A test should feed a malformed response and check that the list is empty, swipe refresh and the active flag are false, progress is 0, and the adapter is notified.